When no p2 provisioning agent is in the application context (no p2 profile installed), clicking the update button still disables it, shows "Recherche de mises à jour..." and passes a null agent to the update handler. Instead, the user should get a clear message that the update cannot happen, and the button should stay usable.

Today `mettreAJour` configures the build repository on the `UpdateHandler`, then disables `btnMettreAJour`, reports "Recherche de mises à jour..." and only afterwards fetches the `IProvisioningAgent` from the workbench application context, passing it to `handler.execute` whatever its value. When the application runs without an installed p2 profile, that lookup returns null. The Javadoc says the handler reports this case, but from the UI the user first sees a search start with the button greyed out. Whether and when it is re-enabled depends on the handler's callback path, which I would need to check.

I move the agent lookup up, just after repository configuration, and return early with an explicit `notifyUpadate` message when it is null. This mirrors the existing early return on the configuration exception, so the button is never disabled and no search message is shown. The Javadoc wording changes to match. A test should check that with no agent in the context, the notification text names the missing p2 agent, the button stays enabled, and `execute` is never called.